When a screen comes back (for example after navigating away and returning), an action started through an OwnedAction runs again, because its state is collected anew. A finished action should not re-run on re-collection. The returning screen should see an empty state instead, so one-shot work such as sending a passcode reset mail happens only once.

Right now start() stores Potential.coroutineToFlow(action) in _state. The outer transformLatest cancels the previous action when a new flow object is set. But the stored flow is cold, so each new collector of the state (a fragment resubscribing when its view returns) runs the suspend action again. For side-effecting actions, like a reset mail or a passcode change, that means repeated server calls and repeated results such as toasts or navigation.

I wrap the flow in a flow builder that closes over a local `done` flag, which is set in onCompletion only when the cause is null, meaning normal completion. A later collection then emits Potential.empty() instead of re-running. If the action is cancelled partway because the screen left mid-flight, the cause is non-null, so it runs again next time. That is arguably right, since the work may not have finished. A fresh start() creates a new flag. Tests should check that a passcode flow, after returning to a screen, does not resend or repeat its result.